If the user leaves the splash screen while it is still waiting, the app still opens the patient registration screen in the background when the wait runs out. Leaving the splash should stop the wait. Coming back should start it again and then open registration exactly once. Today the app can jump to a screen the user did not ask for, and it may open that screen twice.

The splash screen probably posts a delayed runnable on the main looper when it is created or resumed, and nothing cancels it. If the splash is paused, the runnable still fires and starts PatientRegistrationActivity. If the same posting also runs on resume, a second one gets queued, which would mean two launches. I want the wait tied to the visible lifecycle: post the runnable in onResume and remove it in onPause. Keeping a handle on the Handler or Runnable lets removeCallbacks target exactly that one. A guard inside the runnable (isFinishing, or a paused flag) would stop the stray launch, but it would not give a clean restart on return, and stale callbacks would stay queued. Finishing the splash on pause would make coming back go nowhere.

The new StartTest case uses an ActivityController so I can pause and resume the splash. It idles 3000 ms, pauses, idles another 2000 ms, and then expects no started activity. After a resume and 4000 ms it expects one registration launch. A second getNextStartedActivity must return null, which pins down that only one runnable survives the pause and resume cycle. The existing timing test should keep passing unchanged.